In VisibilityComposables, the swipe-handling composable types its local modifiers with the opaque name gz8. Readers cannot tell that these values are ordinary Compose modifiers. They should use the real Modifier type so the chain is readable and consistent with the rest of the codebase, where the same cleanup is under way.

Right now the composable builds `pointerModifier` by passing `fillMaxSize`, `onSwipe` and the remembered `PointerInputDispatcher2` handler to `ced.b`. It then runs that result through `e0c.a` with a remembered `TweenConfig` block to produce `modifier`. Both locals are declared as gz8, an unclear name for what is plainly a modifier chain. Other files in the same effort already declare these values as `Modifier`, for example the renderer's `fillMaxWidth`, `clipped` and `bordered`, and change parameter types from gz8 to `Modifier`. I want this file to read the same way.

I am only changing the declared type of these two locals. The calls, the remember blocks and the dirty-bit logic stay as they are. I still need to confirm three things: that `ced.b` and `e0c.a` return something assignable to `Modifier`, that `e0c.a` accepts a `Modifier` argument, and that this file imports `androidx.compose.ui.Modifier`. Behaviour does not change, so compiling the file is the real check. A UI test that swipes on this composable and checks the visibility response would confirm nothing moved.